The static page fragment does not compile against the current project. It imports a ViewIds class that cannot be resolved, and it calls showPError, which the base fragment does not provide. Static pages should build again and still show load errors, leaving the screen through a back press when a load fails.

StaticPageFragment imports com.ixrivik.app.ViewIds and reports load errors with showPError. On a failed load it passes a callback that calls activity?.onBackPressed(). Neither name matches what the project offers now. View ids live in R.id, and NewBaseFragment's error helper appears to be showError, since sibling fragments such as StoreWebViewFragment and BookingListFragment call it. I could rewrite every ViewIds reference to R.id, but aliasing R.id as ViewIds in the import keeps each use site in the file untouched. The same approach fits the other fragments that are being moved over together.

I assume showError accepts the same error value plus a trailing lambda. StoreWebViewFragment calls it with a single argument, so the callback is probably optional, but I still need to check that the overload exists. The behaviour to verify is that an error shows a message and then the screen goes back as before.